Several database tests compare timestamps against DateTime.now() using the first 15 characters. They fail when a minute boundary or similar tick falls between the write and the check. The tests should not depend on wall-clock timing. The book test should pin an exact registration date and verify that it is stored as given.

Right now addBook in the test base class builds a Book with DateTime.now(), fills in the publisher, year, type, asset number and cabinet number, stores it through manager.addBook, and returns MAX(id). Because the book is constructed and saved in one step, a test cannot change anything on the object before it is persisted. That includes setting a fixed registration date. So addBookStoresEveryField can only compare reg_date against "now" truncated to a prefix, and that prefix check is flaky.

I'll split construction into a static newBook(name, contributor) that returns the filled-in Book, and have addBook call it and keep its existing behaviour. BookTest can then call setRegistrationDate with a fixed value, store the book itself, and assert reg_date inside the CONCAT_WS string, looking the row up by name. Other tests keep using addBook unchanged. The borrowedAt and last_seen checks become "not earlier than a timestamp captured before the call". That check relies on DateTime strings sorting chronologically, which probably holds for this format.